The Alice Pro subscription request executor takes the concrete Alice experiments class as its experiment source, which ties it to that implementation. It should accept the general alicekit experiment config instead, so any experiment provider can be wired in and the executor is easier to reuse and test.

Right now AliceProSubscriptionRequestExecutor's constructor takes experimentConfig typed as AliceExperiments. It probably only reads flags from it, using AliceFlags definitions, before building the okhttp Request and handing it to the lazily injected ArpcRequestExecutor. Depending on the concrete class is more than the executor needs. I will switch the parameter and import to com.yandex.alicekit.core.experiments.ExperimentConfig. I keep the AliceFlags import, since the flag definitions still come from there. Widening the type this way is cleaner than adding a wrapper or a second constructor.

Whatever reads flags inside the class must only use methods that ExperimentConfig declares. I still need to check that. The DI module or component that builds this executor, probably Yatagan, must provide an ExperimentConfig binding. It may already bind AliceExperiments to it, and that also needs a look. A test should pass a fake ExperimentConfig and check that flag-dependent request building behaves as before.